The test helper `visibleTexts` returns texts in view-tree order, not in on-screen order. In layouts where the children's visual order differs from their declaration order, assertions about what appears "top to bottom" are wrong. The helper should return texts in the vertical order the user actually sees.

Right now `visibleTexts` walks the hierarchy recursively through `collectTexts`. It skips any view whose visibility is not `VISIBLE` and adds the trimmed text of each `TextView` that has non-blank content, so the result follows tree order. A layout such as a ConstraintLayout or RelativeLayout can place a later child above an earlier one, so tree order is not a reliable proxy for what appears higher on screen. I'll have `collectTexts` collect the `TextView` objects instead of strings. Then I can sort them by the y coordinate from `getLocationOnScreen` and only afterwards map them to trimmed strings.

Sorting on screen position beats sorting on `getTop()`, because `getTop()` is relative to the parent and can't compare views under different parents. `List.sort` is stable, so views on the same row keep their tree order. Horizontal order is not used at all. A test should pin down that a view placed above an earlier-declared sibling comes first.